The shop-share poster component does not build, and its wiring is inconsistent. The page passes its language flag under a parameter name the component does not have. The lifecycle effects and share helpers call functions and named arguments that do not match their declarations. A second composable with the same name duplicates the content wiring. The graphics `Color` import clashes with the Compose one. Poster actions assume a non-null shop even though the shop may not have loaded yet. I want the poster page to compile and behave correctly with a missing shop, and its navigation callback to match the sibling share components.

Today `ShopShareShopComponentsPosterPage` hands `params["showLang"]` to `isMemberPopup`, but `ShareShopPosterComponent` takes `showLang`. Inside the component the three `DisposableEffect` blocks call `posterSessionEffect`, `restoreCacheEffect` and `saveCacheEffect`. The file already defines the receivers that do this work: `shareShopPosterComponentControllerEffect`, `shareShopPosterComponentPreviewIndexEffect` and `shareShopPosterComponentCustomPosterEffect`. Those receivers and `shareShopPosterComponentDeletePosterDirect` in turn call names like `shareShopPosterComponentLoad`, `shareShopPosterComponentRefreshFromState`, `shareShopPosterComponentShare`, `shareShopPosterComponentGetStoreId` and `shareShopPosterComponentSyncPosterBatchLoading`. The real functions here are `reload`, `refreshFromState`, `share`, `state.getStoreId` and `state.syncPosterBatchLoading`. Much of the file is mis-wired at call sites rather than wrong in its logic.

The first fix is to point every call at what exists. `reload`'s string parameter is named `s`, so the LaunchedEffect passes `s = shareName`. `getQr` takes `shareName` and `force`, not `codeStr` and `refresh`. `consumeCustomPosterPayload` and `handleCustomPosterPayload` are extensions on `ShareShopPosterController`, so calls go through `controller`. The remaining named arguments probably match their declarations, but I still need to check each one. These are `copyIntroduce(showToast)`, `shareImageByAction(action, image)`, `logger.error(data)`, `Uni.saveImageToPhotosAlbum(filePath, success, fail)`, `PosterActionGroup(text, hint, onLongClick)` and `ShareShopPosterItemComponent(poster, scrollLeft, dis)`. `getQr` and `buildPreviewPayload` become internal, which suggests they are used from outside this file.

The second overload of `ShareShopPosterComponent` at the bottom should go rather than be repaired. It builds its own state and controller and references handlers such as `::onPosterClick` and `state.loadIntroduce` that do not line up with the real helpers. I would rather pass plain lambdas from the main composable straight into `ShareShopPosterContent`: `showMarketActions`, intro trimming to 2000 characters, `onType`, poster click and long click, take-poster, price, shop, and the introduce actions.

Nullability is the real behavioural question. `shop` is `Shop?` at the top, but the effect receivers, `refreshFromState` and `setShopScore` declare `Shop`. I'll widen them to `Shop?` where they only forward the shop along. For actions that truly need a shop I resolve `state.currentShop ?: shop` and do nothing when both are null. This applies to poster selection, deletion, take-poster, price, shop and introduce. In the preview-index listener a missing shop returns early, so the preview keeps its poster and no fetch runs. Copy and change-introduce do not need a shop and stay unconditional. `onNavigate` becomes `Map<String, Any?>` to match `modifyIntroduce` and the link and QR-code components.

Smaller points follow. `android.graphics.Color` collides with the Compose `Color`, so I alias it as `AndroidColor` in `exportShopPosterImage` and `parsePosterColor`. A blank or unparseable colour still falls back to white. `AnimatedVisibility` inside the text field needs its fully qualified name to resolve to the top-level overload. In `sameIdentity` the index branch goes away, leaving a non-blank matching url as the strict rule. `sameIdentityLoose` falls back to `id`, which is numeric, so 0 means unset and the check becomes `id != 0`. `insertPosterToHead` still dedups with the strict check.

Tests should pin down several behaviours. With a null shop, clicking, long-clicking, pricing or taking a poster must be a no-op and must not crash. A preview-index event without a shop must not launch a fetch. Disposing the controller effect must reset `reload`, `refreshFromState` and `toShare` to no-ops. `sameIdentityLoose` must not match two items whose ids are both 0 and whose urls are blank. `parsePosterColor("")` must return white.